The promo manager's field names no longer match what they hold. One field is named as if it were a strategy, but it holds the "up to date" message shown in a toast. Another is called a title, but it holds the dialog body text, while the bar title lives elsewhere. Rename both so readers aren't misled.

Right now `PromoManager` keeps `localeStrategy` as a `LocalizedMessage`. The constructor sets it to a `ChineseUpToDateMessage` or an `EnglishUpToDateMessage` based on the current language. `PromoHandler` only reads its `text` for the "up to date" toast. So it is a message, not a strategy, and I'll call it `upToDateMessage`. The `title` field is worse. `PromoReceiver` fills it from the "txt" extra, and `PromoHandler` passes it to `setMessage`, while `barTitle` goes to `setTitle`. That clash invites mistakes, so I'm renaming it to `message`.

This is a pure rename, with no change in behavior, types or the extra keys. Both fields are package-private, so the other users are probably limited to `PromoHandler` and `PromoReceiver`. I'll update those, and I'll also rename the receiver's local variable so it matches. A search across the package is still worth doing. A test would only need to confirm that the toast text and the dialog body are unchanged.